The scan repository in app.library.scan is named DownloadRepository, yet it manages library scanning: scan jobs, folders, section lookups and workers. The name misleads anyone reading the cloud file list or scan code. It should be renamed to reflect its real purpose, with every caller updated so behaviour is unchanged.

Every caller gets the shared instance from DownloadRepository.getRepository(context). RepositoryHolder does a double-checked lock around the static instance field. What callers use it for is library work. FileListCollector2 and FileListCollector resolve folder section names through ResolveMapLambda on Dispatchers.IO. LibrarySectionScanWorker runs a scan job by its job_id. The lambdas and extension functions in app.library.scan (createLibraryLambda, SemaphoreScanLambda, ResumePendingScansLambda and others) reach its jobRepository and itemStore. The "Download" name only fits the cache-related menu entries, so it misleads.

I'm doing a plain rename to LibraryScanRepository, not an alias or wrapper, so there's one name to search for. The risk is a missed reference. Every import, constructor parameter, extension receiver, the holder's references to the repository's static instance field and the holder's return type all have to move together. Remaining files still need a look, and possibly DI or reflection strings too. No logic changes, so the existing tests should only need the type name updated. A build plus a scan-worker run is enough to confirm the singleton still resolves.